On the equipment install screen, two things go wrong silently. First, if loading the install details fails (network error, bad response, or a missing or malformed install record), nothing tells the user, and the final location and field type are just left unset. Second, once a device code passes validation, the user can edit the code field and still submit, because the screen only remembers that *some* code was validated. The user should see a clear message when the details cannot be loaded. Submission should only be accepted for the exact code that was last validated.

Right now getInstallDetail sends a GET and does nothing in onFailure. In onSuccess, a code of 200 leads to pulling sdyCylinderInstall out as text and parsing it again. If that parse throws, the exception is only printed. The outer parse of the response is wrapped the same way. In all three paths the user gets no feedback, and si.finalDeviceLocation and si.finalFieldType stay unset. The non-200 branch already shows something, so these are the only three silent cases. I want a short Toast, "获取安装详情失败", in each of them, and I'll update the comments so they stop saying the failure is ignored or only printed. The values staying unset is unchanged.

The second problem is in the validation flow. The device-number check sets isChecked=true only when the server returns 200, and checkIn refuses to continue without it. But isChecked is a single boolean with no link to the value it approved. A user can validate a good code, edit the field to something else, and checkIn will accept it. Clearing isChecked from a text watcher on the input would also work. But that puts new listener logic in a separate place and depends on every change path firing it. A simpler fix is to record the code at the moment validation succeeds, in a new field checkedNum, and have checkIn require both isChecked and deviceNum.equals(checkedNum). The check then sits right where submission happens, so it can't be bypassed by however the text changed.

Edge cases. checkedNum starts as null. Calling equals on the non-empty deviceNum with a null argument just returns false, and the isEmpty check runs first anyway, so there is no null dereference. If a later validation fails, isChecked goes back to false and the stale checkedNum doesn't matter. The comparison is exact, so whitespace or case differences count as a different code. That seems right, since the server validated exactly that string. I'm assuming the deviceNum used in the validation callback is the same value sent to the server; that is worth confirming where it is captured. If the field is read again inside the async callback, the recorded value could be the edited one.

The Toasts in getInstallDetail run in callbacks, which the HTTP library probably delivers on the main thread, the same as the existing CustomerToast calls. So calling Toast directly is probably fine. Nothing outside this screen needs to change.

Tests should cover these cases. Validate a code, change the field, submit, and expect "设备编码校验失败". Validate, keep the code, and expect submission to proceed to the status checks. Validate A, then B successfully, then submit with A and expect a refusal. For install details, simulate a network failure, a response without a parseable sdyCylinderInstall, and a malformed body, and confirm the failure message appears each time.